The view-binding classes for several settings screens, including the video aspect ratio screen, implement an interface and call a lookup helper whose names (j7.a_2, j7.b_2.a) are unclear and say nothing about their purpose. Another binding even uses a bare viewbinding package. These classes should use the standard AndroidX view-binding contract and child-lookup helper, like any other Android project, so they are readable and interchangeable. Maintainers reading or extending the bindings need this. Each screen must still require every child view it does today and bind to the same root.

Today VideoAspectRatioBinding declares that it implements j7.a_2, and its static bind(View) resolves each of its children through j7.b_2.a(view, i). Each result is cast to the field's type (ImageButton, Button, ImageView, FrameLayout, ZMSettingsCategory, ScrollView, LinearLayout, ZMIOSStyleTitlebarLayout, ZMCommonTextView, ZMDynTextSizeTextView). Only viewRight is kept as a plain View with no cast. The lookups are nested ifs, with i updated to the id being looked up just before each call. Only when every lookup is non-null does it build the binding, casting the root view to LinearLayout.

The trouble is the names, not the control flow. Nobody can tell from j7.a_2 or j7.b_2.a what contract the class meets or what the helper does. The other bindings in this group share the problem, and SipDiagnosticsBinding imports from a bare viewbinding package rather than androidx. I want all of them on androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for the lookup. That pair is the standard one, and it states the intent directly.

Because findChildViewById is generic and infers its return type from the assignment target, the explicit casts are no longer needed, so I drop them. The effective check stays the same: the compiler inserts a cast at each typed assignment, so a child of the wrong type still fails there, as it did with the explicit casts. viewRight stays a plain View, so any view type with that id still passes and only a missing view fails, which keeps the comment above it true. The order of lookups, the running value of i, and the root LinearLayout cast after all children are found all stay as they are.

In this file I write the AndroidX types fully qualified rather than editing the import block. That keeps the change limited to the declaration and the bind body. SettingWorkLocationBinding swaps its imports instead, because it imported the old names directly. Either form resolves to the same classes. I could also keep the unclear types and wrap them, but that would leave two names for one contract, which is what I am trying to remove.

Several other files have to move together: TrackFieldValueItemOptionBinding, SettingWorkLocationBinding and SipDiagnosticsBinding, plus further bindings. The project needs the androidx viewbinding artifact on its classpath, which probably already holds given SipDiagnosticsBinding's use of the same class names, though the dependency declaration still needs a look. Callers that hold these bindings as the old interface type, or call its method, need checking so they accept ViewBinding. Any imports of j7 left in this file become unused and can go. The j7 types themselves can probably be deleted once nothing references them, but that needs a search first.

A test should inflate each affected layout and check that bind returns a non-null binding whose fields are the expected children and whose root is the LinearLayout passed in. It should also check that the binding is an instance of androidx.viewbinding.ViewBinding. A negative case should remove one required child, such as txtTitle, and confirm that bind still fails instead of returning a partial binding. A further case should give viewRight's id to a view of some other type and confirm it is accepted, while a wrong-typed view under a typed id such as btnBack still fails.